Trace calls in the data sources and activities go through a helper class named `TraceEndHelper`. That name describes only ending a section, yet the same class is also used to begin traces and sections. This misleads anyone reading or adding trace points. Callers should start traces through an entry point whose name says what it is for. Existing trace names, nesting and behaviour must stay exactly as they are.

Right now `MultiAppUsageDataSource` opens every trace section with `TraceEndHelper.beginTrace(...)`. That includes the outer `fetchAndStoreData()` section and the five nested `loadData()` sections, from readAppConfig down to aggregateAppUsage. The sibling data sources `UsageTimeSeriesDataSource` and `DeviceUsageDataSource` do the same. The activities use it for `beginSection` and the no-argument `beginTrace`, and `GrayscaleTileService` uses it for `end`. The helper's name reflects only one of these jobs, so a reader expects it to end things, not start them.

I'll route these calls through a `Tracing` class instead. I'm replacing the entry point rather than wrapping it, and every call site keeps its arguments, so section names and close order stay the same. In this file the change is purely mechanical: each `beginTrace` call gets its new receiver. The `TraceSection` locals, the innermost-first try nesting and `trace1.attach(cache)` stay as they are. Elsewhere the older `TraceHandle` type is giving way to `TraceSection`. I still need to check that `Tracing.beginTrace(String)` returns `TraceSection` with the same semantics. I also need to add the `Tracing` import here if it is missing. `TraceEndHelper` imports probably stay wherever other members of it are still used.

The remaining call sites of the same kind need the same treatment, and I should search for any left over. A test should pin down that each named section still opens and closes in nested order. It should also check that a failure while closing a section is still added as a suppressed exception.